The stage's top bar shows English text baked into the code: the day counter reads "Day N" and the time label reads "closed" at the end of the day. The game is being localized, so players in other languages still see these English words. Both labels should come from the game's string resources and follow the chosen language, with the day number still shown.

In PrettyStage, setDay stores mDay and writes "Day " plus the number into topMenuBar.mDayLabel. The end-of-day reset writes the literal "closed" into topMenuBar.mTimeLabel. Both strings are written as literals in code, so they never change with the language. Elsewhere the project already looks words up through CCPopupView.str, and the other screens are moving to the new key names in the same effort. So I import CCPopupView here and look up "ui_day_format" and "stage_ui_shop_closed".

For the day label I pass day to str as a format argument rather than keeping "Day " + day with only the word translated. Word order and spacing differ between languages, and the format string can decide where the number goes. That assumes "ui_day_format" has a placeholder in every language, and both keys must exist in every string table. I still need to check that. A test should pin down that setDay(3) puts the formatted text with 3 into the label, and that the reset shows the resource text, not "closed".